In the merchants filter screen, when a location id is passed in, the nearby-cities list is re-fetched with a progress dialog every time the location tab is opened. It should fetch only the first time, so switching tabs doesn't trigger repeated network calls and spinners.

When the location tab opens, the code shows the location views and then checks locationId. If it is non-null and non-empty and the network is available, it shows the progress dialog and calls UserRequestApi.getNearByCitiesCurrLoc. Nothing clears locationId afterward, so every later visit to the tab passes the same check and fetches again. Without a location id, the comment says cities are fetched only while the list is still empty, so the two paths behave differently on repeat visits.

The smallest fix is to null out locationId right after the request is issued, so later visits fall through to the other behaviour. I clear it only on the network-available branch, so a first attempt made offline still retries next time. The catch is that if the request itself fails, the id is already gone. Whether anything else still reads locationId needs a look, and the comment should say "first time". A test should check that the fetch happens once across repeated tab opens, and happens again after an offline attempt.